The ringtone ad coroutine in the view pager still goes through the old bridge launcher, the old AdModuleType location and getter-style access on the pager. The rest of the ringtone UI has moved away from these. It should match the sibling ad-delay coroutines so that the module builds against the current ads API. The 300 ms pause before the ringtone ad must stay.

Today ShowRingtoneAdCoroutine waits through CoroutineLauncher.delay(300L). It then calls pager.getAdsManager().showAd with AdModuleType.RINGTONE_TYPE, importing AdModuleType from com.landetor.core.ads. Other ringtone files are moving over together. Their ad-delay coroutines import AdModuleType nested under AdsManager and call showAdOnSetAs on adsManager. The view-pager action handler is also dropping the bridge launcher, and the view-pager fragment is exposing plain properties. So this class would stop compiling, or drift from its siblings, if I left it alone.

I switch to kotlinx.coroutines.delay(300L) and keep the 300 ms value. I read the pager's adsManager property directly and call showAdOnSetAs(AdModuleType.RINGTONE_TYPE), the same entry point the siblings use. With plain delay, cancellation during the wait means the ad never fires, which matches the note in adDelayCoroutine. The open question is whether showAdOnSetAs behaves the same as the old showAd for RINGTONE_TYPE, and that still needs a look. A test should confirm that nothing is shown before 300 ms, that the ad is shown once with RINGTONE_TYPE afterwards, and that nothing is shown if the coroutine is cancelled first.